Opening a project's contact screen crashes when the project's creator cannot be found in the contact directory, for example after leaving the company. The screen should open normally and just hide the add and delete controls, since edit authority cannot be checked.

In ProjectContactActivity, the creator is looked up with ContactManager.getInstance().getEmployee using EmployeeIdType.USER_CODE and project.getCreatorCode(). The result goes straight into WorkPermissionUtils.hasAuthorityByOrg through employee.getDeptCode() and employee.getCode(). When the directory has no entry for that code, getEmployee probably returns null, and dereferencing it throws a NullPointerException while the screen is being set up. The same null employee may be used elsewhere in this file, which is worth checking.

I'll add an employee == null test at the front of the existing condition. Short-circuit evaluation then skips the authority call and hides R.id.operate. Hiding is the sensible default: without the creator's department there is nothing to check permission against, so granting add and delete would be wrong. It also matches the read-only case already in the same condition. A test should cover a project whose creator code is unknown: the screen opens without crashing and the operate view is GONE.